Several activity subclasses in the app refer to the view-binding and SDK-version helpers through unclear single-letter names such as a_2, b_2 and c, in both org.a.a.b and org.a.a. Those names do not match the annotation library the project actually uses, so these classes are hard to read and probably do not build against it. EditAddressActivity_ also refers to its operation mode type in a form that does not name the nested enum. I want these classes to use the library's real, readable API without changing how extras, view binding or the back key behave.

Today EditAddressActivity_ implements a_2 and b_2 and keeps a private field of type c as its notifier. Judging by use, a_2 is whatever exposes findViewById, since onViewChanged takes one and pulls views from it. b_2 is the callback side, the thing that receives onViewChanged. c manages those callbacks. The method name a on c does three different jobs. Called statically with a b_2, it registers a listener in init_. Called statically with a c, it swaps the current notifier and returns the previous one in onCreate. Called on the instance with an a_2, it announces that the views changed after each setContentView. The explicit casts to b_2 and a_2 exist only to select the right overload.

These map onto the annotation library's view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The three overloads of a become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. In onKeyDown, org.a.a.a_2.a() returns the SDK level compared against 5, so it becomes SdkVersionHelper.getSdkInt(). A different a_2 also sits in org.a.a.b, so I have to keep the two apart and map each by how it is used, not by its name. Once every method has its own name, the casts are no longer needed, and I drop them.

I could instead add small local types under the old letter names that forward to the library. That would leave the call sites untouched. But it would keep the unreadable names and add a layer nobody wants to maintain. Switching the imports and calls to the library's own names is mechanical and leaves the control flow as it is.

One thing needs more than a rename. The cast of the operationMode extra uses EditAddressActivity$OperationMode. In source code that is read as one identifier for a separate class, probably not the enum nested in EditAddressActivity. I will write it as EditAddressActivity.OperationMode and update the comment to match. The cast itself still fails at runtime if some other serializable value is stored under "operationMode", as the comment says.

Beyond that, nothing else changes. The extra keys stay, including "delete" feeding canDelete. Each field is read only when its key is present. In onCreate the order stays the same: take the previous notifier, run init_ so extras are injected, call super.onCreate, restore the previous notifier, and only then set the layout. Each setContentView overload still calls super first and notifies afterwards. The same pattern appears in ShopSettingDpggActivity_, ShopSettingAgentActivity_, ShopSettingGxymActivity_ and other classes. All of them need the identical mapping, or the project will still mix both naming schemes. The IntentBuilder classes next to them probably need a look too.

The main test is that the app builds against the annotation library with none of the old names left. At runtime, I want to pin down four things. Launching EditAddressActivity_ with any subset of the six extras fills exactly those fields. The views are bound, with the same ids, after the layout is set in onCreate. The previously active notifier is back in place after onCreate returns. And calling setContentView again binds the views again.